The login callbacks and click listeners check nulls through calls like pl.j_2.e, pl.j_2.d and pl.j_2.c. These names say nothing about what they check, so a reader of GuestRegisterCallback or the related login classes cannot tell that a call asserts a parameter, asserts an expression value or asserts plain non-null. The wish is for every such check across the login flow to use the standard Kotlin intrinsic names. The code should read plainly and be easier to maintain, and the failure messages and the login behavior should stay exactly as they are.

In GuestRegisterCallback the completion handler asserts its captured arguments, the fragment as "this$0", auth as "$auth" and manager as "$manager", through pl.j_2.e. It asserts signInTask, the uid, the getIdToken(false) task and viewLifecycleOwner through pl.j_2.d. The calls follow a clear pattern: e is used on parameters, d on an expression result with a describing string, and c (in the other listeners) with a single argument. That pattern matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The trouble is only readability. The short helper names hide what each check does, so a reader has to look up pl.j_2 to follow the flow.

I plan to call kotlin.jvm.internal.Intrinsics directly with its full name and leave pl.j_2 in place. Wrapping or renaming the helper would still send readers through an extra indirection. I keep every message string as it is, including "this$0", "$auth", "user.uid" and "user.getIdToken(false)", so failure text stays the same. The control flow stays as it is too. The uid is still stored with setShowUidKey before the token task is checked, and the coroutine launch through b0.b_2.j(viewLifecycleOwner) is unchanged. The part I have to get right is picking the correct intrinsic at each site. A parameter check and an expression check build different failure messages, so mixing them up would change behavior on a null.

The same swap has to happen in ProfileFetchCallback, GuestLoginClickListener, LoginClickListener, FirebaseSignInCallback and probably other files that still use pl.j_2. After that I should search for any remaining calls to e, d or c. A test would pass null for a captured argument and check that the exception type and the message naming "this$0" are unchanged. It would also confirm that the guest register path still stores the uid when the token task fails.